The amenities expandable adapter, and several other adapters and dialogs, call the expandable-list library, EventBus, the locale helper and data binding through short, cryptic names such as e.g.a.b_2, c.h.i.c_2.a(...).c(0), group.b(), d(), e(...) and binding.A(). Nobody can tell what these calls do, and they tie the code to names that the published libraries do not document. The same code should use the libraries' readable public names, so it is easier to read, review and keep building against those libraries. The screens should behave exactly as they do now.

The adapter extends e.g.a.b_2, parameterised by the header and item holders, and overrides j, i, h and g. These create group and child view holders and bind them. It reads a group's children with group.b(), reads the group list with d(), checks expansion with e(int) and f(group), and posts AmenityGroupEvent through org.greenrobot.eventbus.c_2.c().n(...). Arabic detection runs through c.h.i.c_2.a(configuration).c(0).getLanguage(). The control flow is fine, but none of these names says what it does. That makes the class very hard to check, for example when working out whether counts depend on group 0 being expanded.

I am mapping each call to its documented counterpart. The base class becomes com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter, and the overrides become onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. The argument lists keep the same order: flatPosition, group and child index. Inside them I use getItems(), getGroups() and isGroupExpanded for both the int and the group overloads. In collapseUnselectedGroups the flat index comes from expandableList.getFlattenedGroupIndex. Event posting becomes EventBus.getDefault().post, and the locale check becomes androidx.core.os.ConfigurationCompat.getLocales(...).get(0). I prefer fully qualified names at each call site to adding imports here, because that keeps every edit local to the line it fixes.

I want this to be a pure rename with no logic change. The spinner path still posts the event only when groupIndex is 0, and the bind path still posts only when flatPosition is 0. The header still binds counts based on isGroupExpanded(0) and countsHidden. Its expanded or collapsed state still depends on isGroupExpanded(flatPosition). I leave two things alone: the toggle call b(...) in collapseUnselectedGroups and the header holder's l() and k(). Their names stay unclear, so they need their own look before I rename them. Whether toggling groups that are not expanded really collapses anything, as the comment there claims, also deserves a separate check. I do not want to fold a behaviour change into this work.

The edits have to land together with other files. AmenityHeaderHolder has to extend the library's GroupViewHolder and use getItems() and getTitle(), or the adapter's generic bounds will not hold. The same ConfigurationCompat change applies in BlockPaymentDialog, BasicAmenitiesAdapter, AmenitiesAdapter, GovernateResAdapter and GovernateAreaAdapter. Where c_2 was imported, the import becomes androidx.core.os.ConfigurationCompat. Data-binding calls to A() become executePendingBindings(). Probably more files use the same short names, and I should search for c_2 and the e.g.a prefixes across the project.

There are edge cases to keep in mind. getLocales(...).get(0) keeps the current assumption that at least one locale is configured. The unchecked cast of group.getItems().get(i) to BasicAmenitiesList stays as unchecked as it was before. In indexOfGroup the identity comparison against getGroups() elements is unchanged, so a group it does not find still returns the position it was given. The library's isGroupExpanded(int) takes a flat position. Passing 0 and flatPosition therefore means exactly what the old e(...) calls meant, provided my mapping of e is right. I should confirm that against the library version in the build.

For tests, compiling against the real library and androidx artifacts is the first gate. A missed rename or a wrong signature will fail the @Override checks. Beyond that, a test should pin down several things. Under an "ar" locale the Arabic feature and governate names appear, and under any other locale the default names appear. AmenityGroupEvent is posted when a spinner changes in the first group and not in other groups. Header rows reflect the expanded state, and counts appear only while group 0 is expanded and counts are not hidden. Recycled governate and area rows should still show fresh text immediately after binding.